The clone tests share a helper that sets up a first run: the sample apps on the phone, the install date and the process-wide caches. App settings are not part of that reset, though. Ad, billing, lock, config, notification, engine, subscription and trial settings written by one test can still be there for the next. That makes results depend on test order, and new tests of the tap gate and the loading screen need a real fresh install. The shared helper should also hold only what several test classes use.

Today `apps(String...)` prepares the phone and gives each sample app an icon and a cleared flag. It saves the install date the way the splash screen does and clears the user-id map in `AppListManager`. Then it stores a row for each named app. Nothing in it touches the app's preference files. If a test sets config time left, reward scores, a subscription type or an engine setting, the next test that calls `apps()` can inherit it. That is probably because `PreferenceHelper` hands out cached preference objects that outlive one test's environment, but I still need to check how it caches before relying on that. In either case the helper's promise of "a first run" does not hold for settings.

The fix I want is to clear every preference file the app uses, right inside `apps()`, before the install date is saved. Order matters here. If I cleared after `AdManager3.saveInstallDate`, I would wipe the date I just wrote, assuming it lives in one of these files. So the clearing goes straight after the per-app icon and flag loop. I go through `PreferenceHelper.getPrefs(file)` rather than the Android context. That way I clear the same instances the app code reads, including any that are cached. I use `commit()` and not `apply()` so the clear is done before the next line runs. The file names I list are ad_prefer, app_lock_prefer, bill_prefer, config_prefer, notify_prefer, pisces_prefer, subs_prefer and trial_prefer. I should still grep the project for other `getPrefs` names, because a missed file brings the leak back quietly.

I could instead have each test reset only the keys it changes. That is brittle: every new test would have to know what all earlier tests touched. One reset in the shared first-run setup fits what the helper already does for caches and the install date. The javadoc should say plainly that settings and caches now look as they do on a new install.

The second part is scope. `grid`, `tile`, `view`, `touch` and `longPress` are about the clone grid's RecyclerView. They handle the 800 ms tap guard, find views that belong to `MultiFragment`, and build touch events. Only `MultiFragmentTest` uses them. The new adapter test builds its own view holder and sleeps past the guard itself, and the loading screen test does not use the grid. So I move these helpers into `MultiFragmentTest` as instance methods next to its own `open`, `names` and `grid`. Then `Clones` drops its imports of `SystemClock`, `RecyclerView`, `Fragment`, `MotionEvent`, `View` and `MultiFragment`. `MultiFragmentTest` has to stop static-importing them. Since `Clones.home` there now runs through `open`, its static import goes too. I am keeping `ViewPager` and `Bitmap` in `Clones`, and whatever still uses them needs a look. I am also rewording the `idle` javadoc to say it runs main-looper work with the clock moved on by ms.

Edge cases: `apps()` called with no packages is used as a bare fresh-install reset by the new tests, and it must still clear everything. The clearing has to happen even when a test never opens the home screen. Tests that set values after `apps()` must keep those values, and the ordering above guarantees that.

A test should pin down that a value written to any of these files before `apps()` is gone afterwards, while the install date is present. The adapter test's sequence of gate outcomes already depends on this. It first expects "open" with nothing set. That only holds if no earlier test left time-left, reward or subscription state behind, so running the whole suite in different orders should give the same results.